The building column schema and its sibling column schemas still lean on older helper and schema holders: the shared index check lives in a `FieldSchemas` helper, and several column names and titles are copied from `AddressFormat`, `CadFormat.regionSchema` and `CadFormat.titleSchema`. These need to come from the consolidated cadastre format classes instead. The building schema should then report the same field names and titles as the schemas it mirrors. Its index validation and exception behaviour must stay consistent with the other column schemas.

Today `BuildingColumnSchema` validates indices in its `default` branches through `FieldSchemas.isValidIndex`. A valid but unhandled index gives `KeyKind.NOT_KEY` from the key-kind lookup and `IllegalArgumentException` from the two reference lookups, and an invalid index gives `IndexOutOfBoundsException`. The constructor fills its arrays partly from other schemas. Names 6 and 7 come from fields 9 and 10 of `AddressFormat.addressSchema`, the last name from `CadFormat.regionSchema` field 0, and the first description from `CadFormat.titleSchema`. The sibling schemas (`ObjectColumns2`, `PropertyColumnSchema`, `ContractColumns`, `RightsFields`) are moving to the same consolidated sources, so this class has to follow or it ends up pointing at different holders.

I am switching the index check to `ZemFormatBase.isValidIndex`, which the siblings now use. The branch structure and the exceptions thrown stay exactly as they are. Names 6 and 7 will come from fields 9 and 10 of `CadFormatV1.personsColumns`, matching how `ObjectColumns2` takes those fields. The last name will come from `CadFormat.easementSchema` field 0, and the first description from `CadFormat.rightsSchema` title 0. I am not building local string constants instead, because the point is to keep these copied names and titles tied to the schemas they mirror.

The risk is static initialization order. The constructor reads those schemas eagerly, so each must already exist when this schema is built, or construction fails with a `NullPointerException`. That ordering still needs a look. A test should check that names 6, 7 and the last name, and description 0, equal the values in the new sources. It should also check that a valid non-key index returns `NOT_KEY`, and that the reference lookups throw `IllegalArgumentException` for valid indices and `IndexOutOfBoundsException` for out-of-range ones.